The custom reading-background screen no longer builds. The shared helpers it depends on have been reorganised: the theme settings manager, the preset style button adapter, the screen-size helper and the grid spacing decoration all now expose different entry points. Nothing stores the list of custom backgrounds any more, so adding or deleting a background cannot be saved. The screen should compile and behave exactly as before. Presets and custom backgrounds stay mutually exclusive, the add tile stays last, and deleting the selected background clears the saved choice.

This activity builds two grids. The preset style grid has 4 columns and uses BookButtonAdapter. The custom background grid has 3 columns and uses CustomBgAdapter. It reads and writes ThemeManager through Kotlin property syntax: customBgsJson, customBgPath, and assignments to both. It pulls its spacing decoration, SpacesItemDecoration, from a package under the user module. It calls ScreenUtils.dpToPx with ints, and it sets itemSize and selectedIndex on BookButtonAdapter as properties. Each of these now fails to resolve against the current shared code.

The causes differ by call site. ThemeManager's stored-list reader, which returns Hawk.get("customBgs", "[]"), is now reached as a plain method customBgsJson(). The saved path is read through customBgPath(). Because these are not get-prefixed, Kotlin does not treat them as properties, so both reads need parentheses. For writes, no setter for the list exists, so I add setCustomBgsJson(String) to ThemeManager. It writes the same "customBgs" key the reader uses, which keeps the round trip intact. For the path I call setBgImagePath. I take it to be the writer for the same stored value, but I still need to confirm it pairs with customBgPath(). I could instead write to Hawk directly from the activity. I keep the key inside ThemeManager so no other caller learns about it.

BookButtonAdapter now works through explicit setItemSize and setSelectedIndex calls. Probably it has no matching getter that Kotlin could fold into a property, so I call the setters directly. Its setNewData wants a mutable list, so drawables goes through toMutableList(), which makes a copy and leaves the original alone. On the custom side, CustomBgAdapter still exposes selectedIndex as a property, so that code keeps its current form. The decoration switches to SpaceItemDecoration from the common module. dpToPx now takes a float, so the 30 and 7 dp spacings become 30f and 7f with the same values.

The behaviour has to stay the same in a few places. The stored JSON already ends with the add tile, because every save writes the whole adapter data. The placeholder is therefore only appended when the parsed list is empty, and new paths are inserted at size - 1, just before that tile. When a tile is deleted, the path is cleared only if the removed position was the selected one. That check compares against a selectedIndex that has not yet been shifted by the removal, and I am not changing that logic here. Picking a preset still clears the custom path, resets the background index to 0, sets pageStyle, and unmarks the custom grid.

Other parts of the codebase are moving at the same time. ThemeManager's package moves from manager to theme, so imports elsewhere need updating, and whichever import this activity uses for ThemeManager needs a look too. Other callers get renamed accessors, such as getNavigationBarMode, and the adapter hook is renamed to convertItem. This file only needs the renames it actually uses.

A test should pin down a few things. A list written through the new setter reads back unchanged, under the same key and with the "[]" default. Adding a background leaves the add tile last. Deleting the selected background empties the saved path, while deleting an unselected one leaves it alone. Choosing a preset clears the custom path and sets the style to the clicked position.